The hex dump helper in KnxUtil misbehaves when a caller passes a very large length, such as Integer.MAX_VALUE to mean "to the end". The output can come out wrong, or the call can fail outright. Any length should give the bytes up to the end of the array.

The bounded hex formatter clamps a negative offset or length to 0. It then computes the end as offset + length and caps it at frame.length only when the sum is larger. If offset + length overflows int, the sum goes negative, so the cap is skipped. The loop then probably prints nothing instead of the bytes up to the end. I will also cap the end when it comes out below offset, which only happens on overflow. The string-returning wrapper has a second problem: it presizes its StringBuffer as length * 3 + 3. A large length overflows that product, which can throw, or makes it allocate a huge buffer.

I will size the buffer from the bytes that can actually be printed. That is min(length, frame.length - offset), floored at 0, times three plus the brackets. The floor at 0 matters for a negative length or an offset past the end. This is only a capacity hint, so a small negative offset just over-sizes the buffer. It doesn't change the output. A test should pass a nonzero offset with Integer.MAX_VALUE as the length. It should check that the call does not throw and that it prints exactly the bytes from the offset to the end.